The file copy in FileUtils leaks open file handles whenever reading or writing fails partway through. The exception is caught, but neither stream is closed. Both files should always be released, whether the copy finishes or not, so repeated failed copies do not exhaust descriptors or leave the destination held open.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newFile and loops over a 1024-byte buffer. It closes both streams only after the loop ends normally. If read or write throws, control jumps to the catch (Exception e) and the close calls never run. The same happens if the output stream's constructor throws after the input stream is open. The comment says the method returns true only after a full copy, and that stays true because the return follows the copy.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path. That is shorter and less error-prone than a finally block with null checks and nested closes. The buffer, the loop and the return value stay as they are. An exception from close still reaches the existing catch, as it did before. A test should make writing fail mid-copy and check that the handles are released and the method does not return true.